The code that sends logs to Exosite/Murano is hard to follow because its names hide what they hold. The request object stores the base URL under `key` and the device CIK under `value`. The shared OkHttp client is called `defaultBody`. The CIK callback also passes the CIK around as `key`. Anyone reading how the alias write URL and the `X-Exosite-CIK` header are built has to trace every assignment back to its source. I want names that say what each thing is, with no change in behaviour.

The sink's constructor takes the CIK and reads the base URL from the system property "hylink.exosite.url". The default is the product's m2.exosite.io address. It then builds a `MuranoRequest` from these two strings. `MuranoRequest` stores them in fields called `key` and `value`. The write path joins `client.key` with "/onep:v1/stack/alias" and puts `client.value` in the `X-Exosite-CIK` header. It sends the call through a static `OkHttpClient` named `defaultBody`, even though that object is a client and not a body. `MuranoCikCallback` gets the CIK in a parameter named `key`, swaps in the device default when it is shorter than 30 characters, and passes it on. Nothing here is broken, but the names point readers the wrong way.

I am giving these meaningful names: `baseUrl`, `cik` and `httpClient`. I am renaming rather than adding comments, because comments would leave every use site misleading. I keep the fields package-visible and keep `clear()` resetting both to null, so other code in the package works as before. Other files that touch these fields need the same update, which the compiler will show. The callback does not touch these fields but gets the same rename by hand, and `AbstractDevice` is being tidied alongside. I am leaving the request construction alone. That covers the trailing-separator trim, the cache-control handling and the null check on the concatenated URL. This pass changes names and inlines two local variables.

A test should pin the outgoing request. The URL should be the base URL, taken from the property or its default, followed by "/onep:v1/stack/alias". The `X-Exosite-CIK` header should carry exactly the CIK given to the constructor. The request should be sent through the shared client. A test of the CIK callback should check that the short-CIK fallback still feeds the default CIK into the reporter it creates.